Screens throughout the app decide what to show from a DataResult by comparing its status against bare numbers: 102 for loading, 100 for success, 101 for failure. They also compare httpStatus against 4000 to spot a network/IO failure. Readers have to rely on scattered comments to know what each number means, and a typo would fail silently. I want every one of these checks to say what it means by name, using named values on DataResult, with no change in behaviour. That makes handlers easier to read, review and keep consistent.

Today every result handler in ContentHomeFragment switches on data?.status with literal integers. These include handleProgrammeResult, handleMediaResult, handleSavedResult, handleFeaturedResult, handleCategoryResult and handleRefResult. 100 leads to the success branch, 101 to handleError, and in handleCategoryResult 102 sets topComposeStatus to 2. handleError itself checks httpStatus == 4000 to pick the network error toast over the server message. A comment above handleProgrammeResult spells out the 102/100/101 mapping, which is a sign the numbers can't be read on their own.

The same pattern repeats elsewhere. The medication event handlers, FeatureVideoFragment, LinkRequestBottomSheet and ProfileEditFragment all hard-code 100, 101, 102 and 4000. Nothing ties these numbers to where DataResult sets them. Renumbering or a mistyped literal would drop a branch into else without any warning.

I want named constants on DataResult and I'll use them at every call site: LOADING, SUCCESS, FAILURE, and ERROR_IO_EXCEPTION for the 4000 httpStatus. I considered an enum or sealed class for the status. That would change the type of status, and it would touch every producer as well as any code that reads status as an int, which is a much bigger change. Constants with the same values keep the comparison types identical. Every when-branch and equality check then behaves exactly as before. If the constants are compile-time consts in a companion object, the when branches stay ordinary constant matches. I need to check that DataResult's companion exposes them that way. I also need to check whatever code sets status and httpStatus, which probably should use the same names.

Behaviour must not shift, so the values have to match exactly: LOADING 102, SUCCESS 100, FAILURE 101, ERROR_IO_EXCEPTION 4000. A null data still gives a null status, which falls to else in each handler as it does now. The name ERROR_IO_EXCEPTION reads a little oddly in FeatureVideoFragment and LinkRequestBottomSheet. There the 4000 branch shows invalid_access_token or the_link_request_no_longer_exists rather than a network message. I'll keep those branches as they are, since this is a pure rename. The existing comments that mention "4000" or list the numeric statuses become slightly stale. They're still accurate about the values, so they can be tidied later.

Other changes: every file that switches on DataResult.status or compares httpStatus needs the same substitution so no literal survives. That includes the medication handlers, the profile screen and the bottom sheet, plus further files I still need to search for. A project-wide search for "status" in when-blocks and for "== 4000" should find the rest. Some handlers show toasts by a raw resource id such as 2132018521. That is a separate cleanup, and I'll leave it alone here.

A test should pin the constant values to 102, 100, 101 and 4000. That way an accidental renumbering breaks loudly. A handler-level test could feed a DataResult with each status into a handler such as handleCategoryResult. It would check that topComposeStatus becomes 2, 5 or 7 respectively. It would also check that a failure with httpStatus ERROR_IO_EXCEPTION shows the network toast in handleError, while other failures fall back to the server message or the default text.